The doctor app's image upload in DoctorAuthActivity, and the report upload as well, posts to a fixed server address written into the code. That makes it impossible to point the app at a different or test server without editing source. Uploads should follow the configured server for each build.

Right now, in DoctorAuthActivity, the image upload builds an xUtils RequestParams with the file under "upd_image" and sends a POST to a literal absolute URL ending in app_image_upload.do. UploadReportConfirmActivity does the same. Because the host and path prefix are hard-coded, running against another backend means editing both activities. Robolectric tests and a launcher that target the server named by a system property would still upload to the fixed host.

I'll build the upload URL from BuildConfig.SERVER_URL plus "app_image_upload.do" and import com.milevan.medex.doctor.BuildConfig in both activities. Doing it through BuildConfig rather than a constant in BaseApplication keeps it per-build and in line with where the build configuration lives. The value probably needs a trailing slash, since I append the endpoint directly, so the build-side definition still needs a look. A test should check that the upload request goes to the configured server's app_image_upload.do.